The comment above the migration step that copies UserMeterData readings into Meter runs two separate rules together across a line break. The rule about which readings get skipped is easy to miss. Each rule should read on its own, with the migration's behavior unchanged.

The migration copies rows from UserMeterData into Meter with INSERT OR IGNORE inside a try block whose catch swallows any exception. The comment above it states two things. First, ServerMeterData rows are never copied and vanish with the later drop. Second, a reading lacking a device id or package data, which Meter requires, is skipped while the rest are copied. The second rule starts partway through a wrapped line, so a reader skimming the first sentence can overlook it. The skip presumably comes from INSERT OR IGNORE meeting Meter's required columns. I am not restating that mechanism here, only keeping the existing wording.

I am breaking the comment so the skip rule starts its own line. I am not rewording it. The SQL, the column list and the catch stay exactly as they are, so no test is needed beyond confirming the migration still compiles. The splash fragment's delay comment gets split and also reworded at the same time.